On the dinner reservation screen, the total price does not follow the party size. It starts at the unit price for one person. After that, changing the head count with the add or cut buttons or the count picker leaves the total where it was. With a coupon applied, the total stays at whatever the server returned for the old count. Users see and pay against a wrong figure. The total should change whenever the head count changes. Without a coupon it is unit price times people, shown without float artifacts. With a coupon it is the server's price for the new count.

Today the total view, tv_orderCountPrice, is filled once from dinnerDetailDataBean.getPrice(), which matches one person. The add and cut handlers and the count picker's dialog callback only update orderPersonNum's text and personNum. The total is written in only one other place: the success path of genPromo. That request sends the code, the slot's dinnerTimeId and the count read from orderPersonNum. So once the count moves, the total is stale whether or not a coupon is in use.

I'll add one private helper and call it from all three places the count changes, after personNum and orderPersonNum are set. That ordering matters because genPromo reads the count from the text view. If promoCode is empty (TextUtils.isEmpty also covers null), the helper computes unit price times personNum locally. I'll use BigDecimal with toPlainString, so 88 × 3 shows "264元" and not a float value like "264.0". Parsing the price string with BigDecimal also keeps decimal prices exact.

If a coupon is active, I won't try to work out the discount locally. The discounted price depends on the server's rule for the slot and head count, so the helper calls genPromo(promoCode) again. Until that reply comes back, the old total stays on screen. What a failed re-query leaves behind still needs a look. I won't re-query on slot changes in this screen. I'll update both explanatory comments so they say that a new head count triggers a fresh query and a new slot does not.

A test should apply a promo and check that the total reads the server value. It should then cut the count and check that the total changes to the server's price for the smaller party, then add back before submitting, so the coupon price and the local price stay in step. Without a coupon, a test should confirm the total is an exact product with no trailing ".0". The related balance screens are moving from Float to BigDecimal as well, so the money shown across the flow is formatted the same way.